Message lookups in the dialogs package, and in a few other classes, are split across two helper classes, `Mensagens` and `Mensagens2`. Some files even import both. All message-key lookups should go through the single `Mensagens` class so there is one entry point for user-facing text. That makes the dialogs easier to read and maintain, and it removes the duplicated dependency.

In BackupWriter, three user-facing strings come from `Mensagens2.getMensagem`: the success text for a backup, the no-permission text when an IOException is caught, and the confirmation prompt when the target file already exists in the folder. The literal "Gravação cancelada pelo usuário." is not a lookup, so it stays as it is. Other classes already call `Mensagens.exibirDialogo` and `Mensagens.exibirMensagem`. Examples are VerificarPendenciasAction and GravacaoDeclaracoes, which import both classes side by side. The split looks arbitrary. I plan to route lookups through `Mensagens.getMensagem`, including the two-argument form that takes a String array for placeholders, because GravacaoTask and CloudKeywordWorker use it.

The change is a plain rename of the call target, applied to every caller. In files that import both classes, I drop the `Mensagens2` import. NegocioException and SubPainelDeclaracaoEmBranco also switch. Whether SubPainelDeclaracaoEmBranco already imports `Mensagens` elsewhere still needs a look. I also need to confirm that `Mensagens` resolves every key used here, such as `copia_seg_sucesso`, `copia_seg_jah_existe` and `gravar_pasta_sem_permissao`, to the same text as before. Otherwise the dialogs would show missing-key output. A test should check that each of these keys returns the same non-empty string through `Mensagens`, and that placeholder substitution works for `gravar_transmitir_erros_impeditivos`.